The live wallpaper service and the preview activity each read the same four settings (click, background, sound, speed) from preferences. Each has its own copy of the keys and defaults. If one copy is edited and the other is not, the wallpaper and the preview behave differently. There should be a single place that reads these settings into AppConfig, and both screens should use it.

Today WallPreview has a private loadSettings() that reads isClick, isBack and isSound from its prefs field. Each falls back to a string resource parsed as a boolean. It also reads speed, which defaults to 1.0f, and writes all four into the AppConfig statics. LiveWallpaperService.loadSettings() repeats the same four reads, even citing WallPreview in its comment, using getSharedPreferences("setinfo", MODE_PRIVATE). That duplication is the problem. I'll make WallPreview's version static and package-visible, and have it take a Context for the string lookups and the SharedPreferences to read. The service then just delegates, passing itself and its "setinfo" prefs. That lets it drop its imports of SharedPreferences, Bundle, AppConfig and R.

I'm not moving the logic into AppConfig or a new helper class. The preview already owns the method, and this is the smallest change. Taking prefs as a parameter keeps the caller responsible for which file is opened. Onboarding stays as is: onCreate calls loadSettings(this, prefs). It's worth checking that the preview's prefs really come from "setinfo" too. A test should check that, for both callers, missing keys give the resource defaults and speed 1.0f, and that stored values override them.